The state accessors on TaggedHolder, getStateFlow and getSharedStateFlow, return the project's own ValueFlow type. Callers that work with standard Kotlin coroutine flows then have to depend on that custom type. The accessors should expose the standard coroutines Flow instead, so they fit ordinary flow-based code.

Right now getStateFlow casts the secondary field of the MultiTypeHolder held in primary to ValueFlow. getSharedStateFlow does the same with sharedState on the AppComponent held in secondary. Both return that type, which ties every caller to the project's flow wrapper. Those backing values are probably also standard Flow instances, or are meant to become them. So I am widening the return type to kotlinx.coroutines.flow.Flow and making the casts match. The import of flow.ValueFlow then goes unused and should be dropped. I use the fully qualified name, probably because a short Flow could clash with some other name in this crowded import list.

Some things still need a check. Callers of these two getters may rely on ValueFlow-specific members, and those call sites will break. The stored fields in MultiTypeHolder and AppComponent should also hold something that really implements Flow. If they don't, the cast fails with a ClassCastException at runtime. A test should collect from both getters and confirm the emitted values, which pins down that the casts hold.